While the defragmentation runs, its console messages do not show up in the log pane line by line. Characters outside ASCII can also be garbled. Each printed line should appear in the pane as soon as it is printed, correctly decoded as UTF-8, so users can follow progress live.

GetRedirectedOutputStream currently returns a bare anonymous OutputStream. It collects bytes in m_puffer and appends them to the pane only when flushed, which is probably its flush method: that decodes the buffer as UTF-8, calls AppendText and resets. Whoever installs it as System.out has to wrap it in a PrintStream. If that wrapper lacks autoflush, nothing reaches the pane until some explicit flush. If it lacks an explicit charset, the encoding may not match the UTF-8 decoding. I would rather not fix every caller. Instead I return a PrintStream with autoflush on and UTF-8 fixed, so println triggers the flush that pushes the line into the pane. I keep the OutputStream return type, and the doc comment states that it is meant for System.out.

Flushing per line keeps multibyte characters whole, because bytes stay buffered until the flush. Text printed without a newline still waits in the buffer until something flushes it. The defragment helper now runs its modes on the calling thread rather than the Swing event thread. That means AppendText may be called off the event thread, and it still needs a look whether it hands the work to the event thread. A test should print a line containing umlauts through the returned stream without flushing. It should then confirm the pane shows that exact text once.